The IM group "delete members" screen, along with several other IM activities, has no ARouter route registered. Callers cannot open it by path through ARouter. Each of these screens needs a path under the "/im/" group so that navigation across modules works by route.

IMGroupDeleteMemberActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself carries no @Route annotation, so ARouter's annotation processor never puts it in the route table. Any ARouter.build(...).navigation() aimed at it has nothing to resolve. The same gap exists in the sibling IM screens: broadcast add/delete member, assign new group holder, friend detail, search, group chat info, add-friend screens, group add member and group more member. I'm annotating all of them together.

The fix is to annotate the class with @Route(path = "/im/imGroupDelMemberAc") and import the annotation. A manifest entry or an explicit Intent would also work, but neither lets other modules reach the screen by path. I'm keeping every path in the "/im" group so it matches the siblings. Paths must be unique, and callers have to use exactly this string. Any call sites that still start the activity by class probably need a look. A test should navigate by this path and confirm the activity resolves.